The donate test on the reading tab waits for a timeline post with id "p-1" and scrolls to it. That id no longer matches the seeded post it needs, so the test stalls. It should find the seeded post by its current id.

Right now DonateJobTest opens the reading tab and pumps until timelineAdapter.currentList holds an item whose id is "p-1". It then takes that row's index, scrolls the RecyclerView to it, waits for the view holder and reaches for group_donate. The seed data that feeds these tests is being reworked alongside the new search test, which needs a post that contains "Pisces" and its author. The post with the donate group is probably now identified by a plain "1" rather than "p-1". If so, the pump never sees a match, and indexOfFirst would return -1 anyway.

The fix is to point both the pump condition and the indexOfFirst lookup at "1". I keep them in step so the row we scroll to is the one we waited for. I leave the rest of the flow alone: the scroll, the second pump on findViewHolderForAdapterPosition, and the group_donate lookup. I'm not adding a fallback that matches by text, because the id is the stable key. The test should still pin down that this seeded post shows the donate group on the reading timeline. I still need to check that no other test or fixture refers to "p-1".